InvoiceLineSubType cannot carry data. Its getters for subtype, description, tax group, turnover group and code return null and are typed as odd placeholder classes, and nothing can set any value. Billing code needs a working bean: a numeric subtype, a tax group, a turnover group and a code, each readable and writable, returning what was stored.

Today the class declares subtype as an Object plus description, taxGroup, turnoverGroup and code fields. Every getter returns null and is typed as one of the unclear zzm.M_InvoiceLineSubType_* classes rather than the field's own type. No setters exist, so the fields are never written or read. Callers and persistence mapping get nothing useful. I am turning it into a plain bean: subtype becomes a long, and taxGroup, turnoverGroup and code get getters typed as TaxGroup, TurnoverGroup and String, each with a matching setter. That follows the same treatment the sibling billing classes are getting, such as SpecialCharge and MiscellaneousCharge.

I am dropping the description field and its getter from this class. The class extends PersistentObjectDesc, which probably already provides description handling, but I still need to check that. Any caller that used the old return types, or this class's description accessor, will need a look. Because subtype is a primitive, an unset value reads as 0, not null. A test should set each property and read it back, and should check that subtype defaults to 0.